The bind-mail repository, like several other repositories, imports its raw HTTP response type under an unreadable name, `o0000Ooo`. That makes the "return the raw response" branch hard to read and maintain. It should use the real OkHttp `Response` type so the intent is plain and matches the other repositories.

In `BindMailRepository`, two response-decoding `when` blocks choose how to return the result based on the requested type. A `String` type gets the body text. A primitive byte array gets the body bytes, but only if `source.isSuccessful`. A type equal to `o0000Ooo::class.java` gets `source` itself. Anything else goes through `converter.fromJson`. The `source.isSuccessful` and `body?.bytes()` calls already read clearly, so the import is the only unclear piece left here. The `o0000Ooo` class is the response object this code returns. I'll import `okhttp3.Response` and compare against `Response::class.java` in both blocks, so readers can see what that branch hands back.

The same cleanup is going into the other repositories, where most of them also need the member calls renamed to `string()`, `bytes()` and `isSuccessful`. I'm switching the types rather than keeping an alias so all the repositories look alike. One check matters: the type the callers pass for the raw-response case must be the same `okhttp3.Response` class, or the equality check stops matching and the response falls through to `fromJson`. A test should request `Response` and confirm the raw response comes back unchanged.